The meeting screen that lists followed people and venue attendees no longer builds. The user-list adapter, the view-binding class and the filter dialog it relies on have moved or been reshaped, and its sibling screens have already been updated to match. The screen should compile again and behave as it does now: each row is tagged with the current meeting id, the meeting/calendar block stays hidden, tapping follow toggles the collection, the letter, position, identity and industry filters feed the search, and rows reflect the chosen identity filters.

MeetFragment builds its list with the old UpcomingUserAdapter from the cn.lanlenix.en.meeting.adapter package. It sets a meeting id, hides the meeting info block, registers an OnCollectListener whose onCollect calls CollectionUtils.toggleCollection, and pushes the selected identity ids back into the adapter after each successful search. The search call reads the filters through getter methods on FiltersDialog, and the layout binding comes from a bare databinding package. Both that package and the old adapter are being retired, and FiltersDialog now exposes its selections as Kotlin properties, so the fragment has to follow.

The sibling fragments show the pattern. Binding classes now come from app.binding. The name UpcomingUserAdapter in app.meeting.adapter now refers to a different adapter, with flags such as isClick and isHighlighted. MainMeetingFragment's upcoming-user list moved to ScheduleUserAdapter. Reusing the new UpcomingUserAdapter here would be tempting, but it is not the adapter this screen needs. The one that matches this screen's rows and follow button is UpcomingUserAdapter2, so I switch the field type and the import to it, and take FragmentMeetBinding from app.binding.

The adapter calls map across one to one. The meeting id goes into source, setShowMeetingInfo(false) becomes showCalendar = false, and setSelectedIds becomes an assignment to identityTypes. The collect listener becomes followListener, built from an anonymous UpcomingUserAdapter2.OnFollowClickListener whose onFollowClick has the same item and position parameters. The toggleCollection body stays as it is, and so do the MeetingUserListener callback and the item click handler through setOnItemClickListener. The constructor gets arrayListOf() rather than mutableListOf(), probably because it wants an ArrayList.

In the search request, each getSelectedX() call becomes the matching property. I have to keep the "ALL" check exact: when selectedLetter is "ALL" the request sends an empty string, and otherwise it sends the letter. Position and industry are still sent through toString(), and selectedIds is still joined with a comma. The keyword, currentType, pageNo and info_id arguments keep their order. The identityTypes assignment stays inside the success branch, after the empty-state views are handled, so it still updates only when a search succeeds. Whether identityTypes takes the same collection type that selectedIds returns is worth a compile-time look.

Other screens are being updated alongside this one, so I only touch MeetFragment's use of these APIs. A check should confirm that the list rows carry the meeting id as their source and show no calendar block. Tapping follow should still toggle the collection and refresh the row. A search with the letter set to ALL should send an empty letter, and a search with identity filters should send them comma-joined and then mark the rows with those identity types.